Screens extending the base list activity and base fragment only get raw Adapter and Presenter types. Each screen has to work with untyped references, and mismatched adapter or presenter types go unnoticed until runtime. We want each screen to declare its concrete adapter and presenter types and have the compiler check them.

TrainingRecordListActivity extends ListActivity with no type arguments. Its createAdapter returns BaseListAdapter and createPresenter returns Presenter, even though newAdapter and newPresenter probably produce the concrete TrainingRecordListAdapter and RecordListPresenter. The cause is that ListActivity and BaseFragment are not parameterised, so every override has to widen its return type to the base interface. I'm parameterising them over adapter and presenter. That lets the activity declare ListActivity<TrainingRecordListAdapter, TrainingRecordContract.RecordListPresenter> and narrow both create methods through covariant returns. It also frees the imports of BaseListAdapter and Presenter.

Casting at each use site would repeat the same unchecked assumption everywhere, so typing the base classes is the better fix. The fragments get the same treatment. The TrainingPlanContract interfaces are misnamed, so TrainingPlanView extends Presenter, and they need swapping before the fragment can bind its presenter type. TrainingRecordDetailFragment swaps adapter.setData for refreshList, so I need to confirm refreshList exists on the base and does the same job. The real check is the build: every subclass has to compile with the new bounds, and the list screens should still reload through onResume.